When a card-paid receipt is cancelled from the receipt review screen, the storno receipt keeps the original payment method but loses the card type. Whatever card type happens to be selected at the moment is used instead. The storno should carry the same card brand as the receipt it reverses, so card totals per brand reconcile.

In PregledRacuna, the state of the displayed receipt (storno flag, payment method) is read from the row in PopuniTabluStavke and cleared in prikaziRacun. StornirajRacun then applies the payment method through BlagajnaPostavke.setNaciniPlacanja before spremiRacunNovimObracunom books the negative items. The card type is never read or restored, so the storno is saved with whatever VrstaKartice currently holds. That could be a stale value from an earlier sale or nothing. I'll add a field next to trenutnoPrikazanoPlacanje and fill it from SifraKartice with procitajTekstAkoPostoji, so a missing column yields an empty string. I'll reset it in prikaziRacun with the others and push it into VrstaKartice in StornirajRacun, just as the payment method is pushed into BlagajnaPostavke. This reuses the existing path that saving already reads rather than adding a parameter.

In PregledRacunaTest, I set card type "3" before the original sale. The test then asserts that the storno row's SifraKartice is 3, alongside the existing checks on NacinPlacanja "K", Iznos -7 and Kartica -7. Whether VrstaKartice should be reset after the storno probably needs a look.